The hotbar selector no longer fits the rest of the client. The entry list it draws from, the slot-entry interface, the listener it implements and the drawing and key-name helpers it calls have all moved to new names and signatures. As things stand the class does not compile, so the hotbar overlay cannot be built or shown. It should work against the current APIs and behave as before: draw the bar and its selection highlight, render each entry's icon, label each slot with its hotbar key, and reset when a result arrives.

Today `renderBackground` takes an `EntryList`. It draws the 182×22 bar with `drawTexturedModalRect` and reads `getSelectedIndex()` to place the 24×22 highlight, but only while `Config.flag == 0` and the index is non-negative. For each slot it calls `entry.renderIcon(f2, i)` and builds the key label from `GameSettings.getKeyDisplayString`. The class also overrides `onResultChanged(EntryVisitor)`, which clears `wheel` and `displayTime`. Almost all of these names have moved elsewhere. `LimitSlot` and `EmptySlot` now implement `accept`, `getComponent` and `update`, and another formatter already calls `GameSettings.getKeyName`. The override and the calls here no longer line up, so the cause is API drift, not a logic error in the selector.

I'll keep the fix to renaming at the call sites. The list type becomes `EntryListView` from the `game` package, and that needs an import. The draw call becomes `drawTexturedRectAt`. The selected-slot read goes through the view's `getCount()` in both places it is used. Per-entry drawing goes through `update`, the key label through `getKeyName`, and the listener override becomes `accept`. I could add adapter shims so the old names keep working. That would leave two vocabularies in the code, though, and the other entry classes have already moved over completely, so aligning the selector with them is the cleaner choice.

The edge cases carry over unchanged. The highlight is still drawn only when the index is `>= 0`, still sits at `x - 91 - 1 + index * 20` and `y - 1.0F`, and everything stays behind the `Config.flag` check. One thing still needs a look: I need to confirm that `EntryListView.getCount()` really gives back the selected slot index and not the number of entries. If it returned a size, the highlight would land one slot past the end. `accept` needs the same care, because it now shares its name with the entries' visitor hook. I'll check that the `ResultListener` interface declares it with the same `EntryVisitor` parameter, so the override still resolves and still resets `wheel` and `displayTime`.

A test should pin down three things. It should check where the highlight lands for a selected index of zero, for a middle slot, and for a negative index, where no highlight should be drawn. It should check that each slot's label matches what `getKeyName` returns for that slot's key binding. It should also check that calling `accept` clears `wheel` and sets `displayTime` back to zero.